Network calls in the course detail screens, and in the other screens that fetch data, go through short, unreadable method names like `a`, `b`, `d` and `e`. That makes it hard to see what each request sends or does. Calls should read as named steps: show loading, add a parameter, set a callback, post asynchronously.

Right now `fetchCourse` in VideoDetailActivity builds the "getCourseByCourseid" request with `com.hss01248.net.j.a.a(...)`. It then chains `.b(this, loading text)`, `.d("courseid", courseId)`, `.d(callback)` and `.e()`. The meaning of each step is unclear from the names, and `d` is overloaded for both parameters and the callback. I want every call site to go through one readable entry point, `HttpUtil.request(...)`, returning a `RequestBuilder`. Its methods say what they do: `showLoadingDialog`, `addParam`, `callback`, `setTag` and `postAsync`. I'm not renaming in place because the library's own names stay as they are. A wrapper keeps the app code readable and in one place.

This is meant to be a one-to-one mapping, so behaviour must not change. It's the same endpoint, the same `ResonseInfo` class, the same "courseid" parameter, the same loading string and the same `VideoDetailInfoCallback`. The other activities and fragments (CourseDetail, Pay, the list fragments) need the same conversion. In PayFragment the `(Object)` tag overload of `d` maps to `setTag`. A check should confirm the request still sends courseid and still triggers the callback with the dialog shown.